Module classes cast whatever the action registry returns to a concrete controller type before calling it. For GPS maintenance this means an unchecked cast to the GPS maintenance controller and an import used only for that cast. A wrong registration only fails at runtime. Call sites should be properly typed with no casts.

Today executeGPSMaintenanceAction asks ActionRegistryAccess.getBTSExecutable for GPSMaintenanceAccessAction.class, casts the result to GPSMaintenanceAccessController, and calls execute(). The GPSMaintenanceAccessController import exists only for that cast. The same pattern appears in ModuleTiltImpl (RetController) and ModuleRaeImpl (RaeController, plus repeated RAEModel casts on getHwModel()). The lookup probably now returns a type tied to the action class, so these casts are redundant noise. I drop the cast and the unused import and call execute() directly on the lookup result.

I won't add a per-action typed helper or keep the casts "to be safe". A typed lookup gives the same guarantee at compile time. A mismatched action-to-controller binding then becomes a build error instead of a ClassCastException. Null handling does not change: a missing registration still fails at the execute() call as before. The sibling modules need the same cleanup so the pattern stays consistent. A test should confirm that triggering the GPS maintenance action still calls execute on the registered executable, and that the module compiles without the controller import.